The spreadsheet editor does not behave correctly when the launcher opens it. Choosing a destination in Save As reopens that path instead of saving to it. Files handed over as content URIs, or through the opener's Chromebook local-path extra, do not open. New Workbook does not create a real blank workbook, and the sheet is visible before any workbook is loaded. The launcher is never told which file this task holds, so the same file can be opened twice. Leaving an in-progress cell edit throws away the typed text. All of this should work along the launcher's normal path.

Today every chooser result comes back under a single request code, REQUEST_OPEN_FILE, and onActivityResult treats any returned file_path as something to open. That is fine for the Open and Recent choosers, but the Save As dialog's chooser returns the same extra, so a save turns into an open of the target path. I want separate codes. Save As keeps the old number and now calls saveDocument(path, null, requestCode). Open and Recent each get their own code and both still go through asyncOpenDocument. The dialogs need a look to confirm that each passes its own code. I also pull the RESULT_OK, null-data and missing-extra checks into one early return so the dispatch below it stays simple.

Intent handling accepts only a file_path extra or a file: scheme URI, but the launcher also sends content URIs. For a file it finds no media URI for, the opener puts the path in local_path_chromebook instead. I read that extra next and then resolve any remaining URI through FileUriUtils.getPathFromUri, rather than special-casing schemes here. The is_new_file check stays as it is.

newDocument only resets fields, starts auto-save and redraws, so no workbook actually exists behind the view. The engine builds a blank workbook when it is asked to open an empty path, so newDocument should release the current file and call asyncOpenDocument with "". The open callback then has to map an empty path to a null mFilePath, so that a later save is treated as a file that has no path yet. The same callback is the natural place to make the sheet visible. I hide the layout in onCreate because the formula bar is built only once a workbook is open. In onCreate I also give the view its frame site and bracket the activity's life with CommonHncLib.init and CommonHncLib.fini.

To stop the same file opening twice, the activity tells the launcher's document manage service about each change: it locks on open, unlocks and relocks when Save As changes the path, and unlocks on close and before a new workbook. A single helper sends the DOCUMENT_MANAGE intent to our own package, with the file URI and the task id. It skips null or empty paths, so the new workbook never locks anything. On O and later it has to use startForegroundService. The service side still needs a look to confirm that it calls startForeground in time.

The check that ends in-cell editing currently calls endEdit(false), which drops whatever the user typed. Passing true commits the text, the same way the formula bar's complete button does, and the method still reports success only if editing has actually stopped. Elsewhere, the command registry's loaded set has to reach the list the command manager is given, so the public commandsList field goes and the set is appended to the registry's commands list instead.

A test should drive the launcher's real path: the OPENER intent goes to HCellOpener, which sends VIEW to the editor, with the document manage service bound and shared data already installed. It should pin down that a file opens and becomes visible, and that New Workbook leaves mFilePath null. It should check that a Save As result saves rather than reopens and moves the lock to the new path, that closing releases the lock, and that an edit cut short keeps its text. The opener's guard holds back an open within 3 s of the last one, so each case has to start clear of it.